The tag flow layout rebuilds all of its rows on every draw. Each rebuild swaps in new tag views and asks for a fresh layout, so the widget keeps working even when nothing has changed, and the tag views held after one draw are gone after the next. The layout should rebuild only when its width, tags or ids have changed, so that added or removed tags still show on the next redraw. Removing a tag should also remove its id, so every later tag keeps its own id. Tag spacing should scale with screen density, and a tag whose spacing would not fit should wrap.

Right now onDraw calls rebuild() without any check. rebuild() begins with removeAllViews() and tvs.clear(), then makes new row LinearLayouts and TextViews. Adding views during a draw probably marks the layout as needing another pass, which leads to another draw and another rebuild, so it can loop. It also means any TextView a caller got from the layout, with its selected state, gets thrown away on the next frame. I want onDraw to rebuild only when something the rows depend on has changed.

The inputs are the width field, the tags list and the tagIds list. I'll save a snapshot of them at the top of rebuild(): builtWidth, plus copies of tags and tagIds in builtTags and builtIds. onDraw then compares the current values with the snapshot and rebuilds only on a difference. They have to be copies, not references. Otherwise a tag added to or removed from the live list would also show up in the "built" list and would never look like a change. Comparing lists with equals() covers a changed order as well as added or removed entries. I'd rather not add an explicit dirty flag set by every mutator, because there may be several mutators, and a comparison can't miss one.

removeTag currently drops only the tag. Every id after that index then moves onto the wrong tag. It should remove the id at the same index too, but only when tagIds is long enough, since ids may not have been given for every tag.

The spacing math has two slips. The left margin adds itemSpacing without scaling while the 2dp term is scaled by density, so the gap shrinks on dense screens. The fit check also ignores the margin, so a tag can be judged to fit and then overflow once its margin is added. I'll multiply itemSpacing by density and include the margin, (itemSpacing + 2) dp, in the wrap condition. Note that inside rebuild the local width is the tag's width and this.width is the layout's.

The test should draw a settled layout and check that isLayoutRequested() is false and that getTextViews() returns the same views. Then it should call removeTag(0), draw again, and check that one view fewer remains and that the view found by id 2 still reads "two".